The DLNA renderer service can start or stop its DMR server from more than one thread at once. When that happens, the server can be started twice or stopped mid-start, leaving its state inconsistent. Start and stop requests should never interleave, so the renderer stays in one well-defined state.

In DlnaDmrService, starteDMRServer checks isRendererServerHasStarted, and if it is false it logs, creates a new uuid through DlnaData.creatNewUUID_12Bit and launches the renderer. stopDMRServer checks the same flag and calls serverActivity.stoprenderer. Each is a check-then-act on a shared boolean with no locking. The service probably triggers these from different threads, for example network-change callbacks alongside service lifecycle calls. Two starts can then both see false and start twice, or a stop can run while a start is only half done.

The simplest fix is to make both methods synchronized on the service instance, so the check and the action happen as one step and start and stop exclude each other. Making the flag volatile would not be enough, because the race is in the compound check-and-act, not in visibility. I still need to confirm that nothing reachable from these methods waits on another thread that needs the same monitor, otherwise this could deadlock. A test should fire concurrent start and stop calls and check that the renderer starts at most once and that the flag matches the real state.